The AI analysis tab in the option GEX weight detail no longer builds. It still depends on a local padded image span for the trailing icon, and it refers to the content TextView by an old binding name. The aim is for the fragment to compile again against the current shared controls and the current layout. The icon should keep its spacing and the tappable link text should keep its behavior.

Right now AIAnalysisFragment builds a SpannableStringBuilder. It appends a placeholder space and puts a PaddedCenteredImageSpan on that space, using named arguments for the drawable, a padding of 2dp and a right padding of 1dp. It then sets the builder on binding.contentText, attaches LinkMovementMethod and makes the highlight color transparent. Neither of those references still resolves. The view id in the layout is probably tvAiAnalysisContent now. The shared controls module offers MarginImageSpan for exactly this inline-icon-with-margins case, so I am switching to it rather than keeping a private copy of the span. MarginImageSpan is probably a Java class, so I pass the arguments by position: drawable, then (2f * density).toInt(), then (density * 1f).toInt(). I still need to check that its constructor really takes them in that order and means the same thing by them. If it does not, the icon margins will silently swap.

The three TextView assignments just move to the new binding name. The transparent highlight stays, so tapping the link still paints no highlight. A test should check that the icon span covers one character at startOfIcon and that the text view ends up with a LinkMovementMethod.